The calendar dialog's click handler closes the dialog through a non-public DialogFragment method and reads the fragment's current page index as a raw field. It should use only the public dialog API and the fragment's accessor, so the fragment's page tracking can change safely.

Right now CalendarClickHandler closes the dialog in three places, after a date is picked, when that date branch is not taken, and on the close case, by calling dismissInternal(false, false) directly. That is library-internal API. The default (previous-month) case also reads currentPageIndex straight off CalendarDialogFragment. The fragment is becoming a Kotlin property owner, where the index is updated by a page-change callback that sets it and refreshes the title. So the Java side should go through getCurrentPageIndex() rather than a field. For closing, plain dismiss() is the public route. It probably ends up in the same non-state-loss, non-dialog-dismissed path, but I want to confirm that.

The page-0 guard (pageIndex > 0) stays as it is. A test should check that picking a date invokes onDateSelected and then dismisses the dialog. It should also check that the close action dismisses, that previous does nothing on page 0, and that after swiping, previous moves back exactly one page.